The view model's `launch` helper runs work on IO and hands the result back on the main thread. Its success and error callbacks cannot call suspend functions, so follow-up async steps need awkward nesting. These callbacks should accept suspending code, and the duplicate request/result form should go.

Right now `BaseViewModel.launch` starts a coroutine in `viewModelScope`, runs `block` inside `withContext(Dispatchers.IO)` and then calls `success(result)` on the scope's main dispatcher. Because `success` and `error` are typed as plain `(T) -> Unit` and `(Throwable) -> Unit`, a caller that wants to await something else after the result arrives has to start a second coroutine. The callbacks are already invoked from inside the coroutine body, so making them `suspend (T) -> Unit` and `suspend (Throwable) -> Unit` costs nothing. They stay on the main dispatcher and are still cancelled with `viewModelScope`. The default `{}` values still compile as suspend lambdas, and the two-argument `onResult` overload gets the same suspend type so it can keep forwarding to the full version.

The top-level extension `launch(request, result)` only duplicates the member overload under other parameter names. For a positional call the member overload wins anyway, so it is reachable only through the named form. I'm dropping it rather than giving it suspend types too. Any callers that use `request =` or `result =` still need a look and must switch to `block`/`success`. A test should show that `success` can call `delay` or another suspend function and still runs on the main thread. It should also show that an exception in `block` reaches `error`, and that cancelling the scope stops a suspended callback.